On the phone screen, pressing Back after opening a menu module such as News leaves the action bar wrong. The title stays on the module's name instead of going back to the app name. The mosaic button's visibility also doesn't follow the screen you return to. Separately, after switching the language, the Settings entry in the side menu keeps its old text. Back navigation and a language switch should both leave the toolbar and menu labels matching what is on screen.

Today the title and the mosaic button are set when a fragment is opened, but nothing restores them when the back stack pops. After opening News the title reads "Station News". Pressing Back returns to the RadioPlayerFragment, but the title keeps the module's name. A second Back reaches the MosaicFragment, and the button should be GONE there. I want the title and button to be worked out from whatever fragment ends up on top, rather than only set at open time. Adding a per-fragment reset in each module would scatter the logic, so I prefer one place that reacts to back-stack changes. The tablet links flow has the same problem: the title should go from the web page's name, to the list's title, to the app name. The language switch is similar. The menu items get re-localised, but the separate settings label in the drawer probably isn't refreshed, so it needs redrawing on locale change.

In the phone test I'll extend the existing mosaic flow. It opens News, checks the title, then presses Back twice. After the first it asserts the content type, the title and the mosaic button's visibility, and after the second the content type and the button's visibility. It then clicks a mosaic channel again so the remaining assertions still hold. In the settings test I'll check that menuSettingsTextView reads "Ajustes" after choosing Español.